On the basketball league page, if loading the next page of the schedule fails, that page never loads. A later load-more asks for the page after it, so those races are skipped with no sign of it. The same happens on the feed and subscription tabs. A failed load-more should be retried and its items shown.

Each of the three lists (dongtai, dingyuehao, race) keeps a page counter. A load-more, which I read as flash_type being 3, advances that counter before the request goes out. The onFail handlers only clear mIsRefreshing and stop the swipe spinner, then call super.onFail. The counter stays advanced after a failure, so the next load-more asks for the page after the one that failed, and that page's items are lost. The fix is to step the counter back in each onFail when the failed request was a load-more. I considered advancing the counter only on success instead, but that means touching where each request is built and where the page number is read. Undoing it in onFail is a small change and leaves the success path alone. I decrement only for flash_type 3, because a pull-to-refresh probably resets the page rather than advancing it, and decrementing there could push the counter below the first page.

A test should load a first basketball page and make the page-2 request fail. It should then scroll away and back to the end, and check that the next request is again for page 2 and that its races appear in the list.